When the main activity stops, it is supposed to clear Fresco's on-disk image cache, but the call it makes goes through an unclear `N5.c_2` accessor rather than Fresco's public API. The stop-time cache clearing should use Fresco's public image pipeline directly, so the intent is readable and maintainable. Failures must still be logged and never break stopping.

In `onStop`, `MainActivity` calls `super.onStop()` and then, inside a try/catch, calls `N5.c_2.a().d()`. The log message, "Error accessing Fresco ImagePipeline or clearing on-disk cache", makes it clear the intent is to fetch the Fresco image pipeline and clear its disk caches. The name `N5.c_2` is unclear, and it hides that intent. I'll replace the call with `Fresco.getImagePipeline().clearDiskCaches()` and import `com.facebook.drawee.backends.pipeline.Fresco`. I'm keeping the try/catch on `Exception` and the `Log.e` tag and message exactly as they are, so stopping still never fails because of this call.

The matching test also uses `N5.c_2.shutDown()`, so it has to switch to `Fresco.shutDown()`. That test should pin down two things. First, a cached image file is gone after pause and stop. Second, once Fresco is shut down, another stop cycle logs a `NullPointerException` under the "MainActivity" tag instead of crashing. This confirms the error is swallowed and logged.